Post now exposes its fields as Kotlin properties, so the reply view model's factory no longer builds against it. It still calls getter methods by name. The factory should read the same fields through the property form, so pinboard replies compile and map as before.

The companion factory createForPost copies id, isProfileStaffMember, isReportable, text, postUpdatedDate, profileName and answers from a Post into a fresh PinboardReplyViewModel. It does this through explicit calls like getId() and isReportable(). Once Post declares these as Kotlin properties, Kotlin code cannot call their accessors by method name, so those calls stop compiling. The new PostsAdapter reads Post the same way, through title, profileName, profileImageUrl, text, postUpdatedDate and answerCount, which probably reflects Post's new shape.

The fix is to switch each read to property access. I won't add wrappers or keep Java-style getters on Post, because that would work against the conversion. The field names should map one to one, with boolean names like isProfileStaffMember kept as they are. The answers assignment keeps the same reference semantics as today, and its comment still applies. Other Kotlin callers that use getX() on Post still need a look. A test should build a Post and check that every field carries over unchanged.